In the circle feed, the follow button, the like icon and the comment icon can stop responding for good. This happens when a follow or like request comes back unsuccessful, and when a logged-out user taps one of them and is sent to the login screen. After that, tapping does nothing until the list is rebuilt. Separately, if loading the next page of the feed fails, that page is skipped and the next pull-to-load asks for the page after it, so posts go missing. Failed or interrupted actions should leave the controls usable, and a failed page load should be retried.

The tap handlers in CircleFragment guard against double taps the same way. They check isClickable() on the view, call setClickable(false), and only later turn the view back on. In the follow and like paths, the later setClickable(true) sits inside the `if (success)` branch of the onSuccess callback. When the server answers with success == false, nothing re-enables the view. In the logged-out branch, the handler opens LoginNewActivity.startWithReceiver and also never re-enables the view. Each of these cases leaves the item's view stuck in the not-clickable state. The comment handler follows the same flow: it records currentMoment and selectedPosition and then checks AVUser.getCurrentUser(). I'm assuming it disables commentIcon earlier in the same way, which I should confirm before touching it.

My fix is to restore clickability wherever an attempt ends. In the logged-out branch that is right before launching login, because nothing async is pending. In the follow callbacks, and in both like callbacks (the -1 unlike path and the +1 like path), I move setClickable(true) out of `if (success)` to the top of onSuccess. That way it runs for both outcomes, and the visual changes stay conditional on success. The unfollow path also dismisses a dialog first, so there I re-enable just after dialog.dismiss().

I'm not switching to a separate in-flight boolean or using setEnabled. The clickable flag is already the lock the code relies on, and these views are probably bound per item by CircleFlowAdapter. Fixing each exit point keeps the change local. One gap I can't close from this function alone: if these listeners also have an onError path, it needs the same treatment. That needs a look in LeanCloudApi's listener interfaces and in the rest of each handler.

For paging, loadMoreCircleList increments pageIndex before calling LeanCloudApi.getCircleHomepage. The existing comment says the next call moves on "whatever this one returns". On failure, that means the failed page is never fetched again. Decrementing pageIndex in onError rolls back the optimistic increment, so the next load-more asks for the same page. I'll update the comment to say so. I'm keeping the increment-first shape instead of incrementing only on success. Other code may read pageIndex while the request is in flight, and rolling back is the smaller change. Error handling otherwise stays as it is: the refresh layout footer is still reset through refreshLayout.getLayout().g(false), and only code 600 shows a toast.

Edge cases: two load-more calls overlapping could make the decrement land out of order. That is probably prevented by the refresh layout already being in a loading state, but it's worth checking. I should also check whether a refresh resets pageIndex while a load-more is pending, since a late onError would then push it below its starting value. Re-enabling in the logged-out branch is safe because login happens in another activity. On return, the broadcast receiver presumably refreshes the state.

Tests should pin down four things. A false onSuccess from followUser or likeUgc leaves the view clickable and its drawable and text unchanged. A tap while logged out leaves followText, likeIcon and commentIcon clickable. An onError from getCircleHomepage leaves pageIndex where it was before the call, so the next request uses the same index. A successful load still advances it by one.